Tapping resend on the verification code screen more than once starts a second sixty-second countdown while the first keeps running, so the label flickers between two counts and gets re-enabled early. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today countDown() assigns a fresh CountDownTimer to the timer field and starts it, without touching whatever timer was already running. The old timer keeps firing onTick and onFinish against textCode. Its onFinish can re-enable the button and show the resend text while the newer countdown still has time left. Nothing stops the timer when the activity is destroyed either, so the callbacks keep running against a dead view. The anonymous subclass also holds the activity alive for up to a minute.

The simplest fix uses the field that already exists. I cancel any non-null timer at the top of countDown() before creating the new one, and I cancel it again in an onDestroy override before calling super. I also update the method's doc comment so it says each call cancels the running timer. A test should call countDown() twice and check that only the latest timer drives textCode, and that no onTick or onFinish runs after destruction.